Read-aloud does not follow the reader page by page. When playback advances, the TTS callback takes its text from the chapter downloader and decides whether to continue from chapter availability, not from the page on screen. Playback should turn to the next page, speak exactly that page's text, and stop once the reader reaches the last page. This keeps speech in step with what the user sees. The callback also has to keep working now that the reader view wires its page engine, speech player and toaster differently.

Today `onPlayStart` calls `owner.onTouchPageEnd()`. It then speaks only if `owner.downloader.isChapterAvailable()` is false and the touch reported the end. The text comes from `owner.downloader.getChapterText()`: carriage returns and newlines are removed outright, and whitespace runs collapse to one space. Otherwise it calls `tts.stopSpeaking()`. `onTextUpdated` does the same cleanup and speaks with no check. So the unit of speech is the downloader's chapter text, and the stop condition is tied to chapter availability rather than to the position in the book. That is why narration and the visible page drift apart.

I'm moving the callback onto the page layout object the view now holds, `owner.chapterPage`. I'll call `onNextPageTouch()`, which returns true when the page turned forward. If that holds and `chapterPage.isLastPage()` is false, I take `getPageText()`, clean it the same way and pass it to `owner.ttsPlayer.speak`. Otherwise I stop speech. The touch call stays first and runs on every invocation, so the page still turns even when playback then stops. `onTextUpdated` switches to the page text and keeps speaking without a check. The gesture handler already checks `chapterPage.isLastPage()` and calls `toaster.show`, so using the same names here keeps the view consistent. `speakText` therefore moves to `toaster.show`, and the header comment should say "current page" instead of "current chapter".

A test should pin down four things. A forward turn on a page that is not the last speaks that page's text with line breaks dropped, not spaced, and whitespace collapsed. Being on the last page stops speech. A touch that does not turn forward stops speech. `onNextPageTouch` is invoked exactly once per `onPlayStart`, whichever way it goes. I should also check that `ReadPageView` actually exposes `chapterPage` and `ttsPlayer` under those names.